Several Launcher listener and handler classes copy their `outer` Launcher reference into pointless local variables, such as `val launcher = outer`, `val activity: Activity = outer` or `outer as Context`. Some also carry imports that exist only for those casts. This clutter makes small click handlers harder to read. Clean these classes up so they use `outer` directly, with no change in behaviour.

In WidgetButtonClickListener, action 0 reads `mOverviewCreateFolderTip`, calls `Launcher.getFolderCreator` twice and then calls `mWorkspace.createFolderWithDragviews()`, all through a local `launcher` that is just `outer`. Action 1 upcasts `outer` to `Activity` only to reach `window.decorView.handler`, where it removes the `Cling1` runnable and then posts it with `Launcher.SCALE_ANIMATION_DELAYED`. Launcher is already an Activity, so `outer.window` resolves to the same member, and the `android.app.Activity` import becomes unused. I replace the aliases with `outer` directly rather than renaming the field or adding helper methods. That keeps the change purely mechanical. The two `getFolderCreator(outer)` calls still receive the same argument, so the comment about both calls seeing the same creator still holds.

The same pattern exists in WallpaperButtonLongClickListener, WallpaperSettingsClickListener, LauncherWindowRunnable, BadgeHandler (including its `message = msg` alias), OverviewTouchListener and DrawerBlankClickListener. I clean those up in the same pass and drop the imports that become unused. No test should observe any difference. The existing click, long-click and badge paths should behave exactly as before, and a compile check would confirm the removed imports are truly unused.